ChannelCategoryView's selection code still depends on unclear, non-standard names: an adapter type imported from widgets.Host, a direct read of the adapter's channels field, and a holder lookup through an unexplained G(index) call. This keeps the view tied to these odd names and makes it hard to read or maintain. It should use the standard RecyclerView API and the adapter's public accessor, with no change to how selection behaves.

Right now applySelection reads the channel list's adapter as a widgets.Host, casts it to FavouritesAdapter, and reads its channels field. It then walks every index of that list and fetches each holder through getChannelList().G(index). The names Host and G are unclear, and they tie this class to an adapter type of uncertain origin. Nearby code is moving the same way: FilterDrawerAdapter now aliases Host to RecyclerView.Adapter, and ChannelsRefreshListener now implements SwipeRefreshLayout.OnRefreshListener. So I'll type the adapter as RecyclerView.Adapter and drop the widgets.Host import. For the holder lookup I'll call findViewHolderForAdapterPosition(index), which I take to be what G does. That needs a check, because findViewHolderForLayoutPosition behaves differently while layout updates are pending.

I'll read the list through favouritesAdapter.getChannels(), so I still need to confirm FavouritesAdapter exposes that getter. The null checks and the silent flag stay as they are. An index with no bound holder still gives null, and the FavouriteViewHolder instanceof check skips it. A test should select and deselect with some rows off screen. It should check that only the bound holders change, and that the view model hears about every channel only when silent is false.